The sync2 layer has grown a pile of alias names: a typealias that gives the repository a second name, a `key` property on pending operations that only mirrors the tool id, and a refresh-named state field that really carries a message resource id. Code that reads these names misleads the reader. Callers should use the real names, so the code says what it actually does.

In this file, `saveTool` writes `R.string.saved` into `viewModel.refreshTrigger`, which is a holder for a string resource id to show, not a refresh signal. `applyRemoteRecord` takes a `SyncRepository`, which is only a typealias for `Repository`. It also reads `operationRef.element.key` and `it.key`, and those are extension properties returning `toolId`. The other files drop the typealias, the `key` extensions (both the sync2 one and the `app.auth` copy) and the auth-local `ToolEntity.copy` wrapper. The view model renames the field to `message`. So this file has to switch to `Repository`, `toolId`, `message.value` and an import of `app.sync2.copy`.

Behaviour should not change. `toolId` is exactly what `key` returned, and `message` still holds the same nullable Int with the same StateFlow semantics, so setting the same id again still does not notify collectors. I keep the order in `applyRemoteRecord`: the delete statement runs before the pending check, so the check sees its effect. I'd rather delete the aliases than keep them beside the real names, since two names for one thing is the confusion being removed. Any remaining callers of the removed extensions still need checking project-wide. A test should confirm that a save still posts `R.string.saved` through `message`. It should also confirm that `applyRemoteRecord` keeps local data only while other pending operations with the same tool id remain.